The post detail screen sizes its image banner, its banner pages and its default image from the screen width. It reads that width through `v0.f()`, a helper with an unclear name, so a reader cannot tell what width each size is based on. The same helper appears in several other detail screens and the community banner parser. I want these call sites to use the library's plainly named screen-width call, so the sizing code is readable and easy to maintain. The layout must not change: every banner and image should keep exactly the size it has today.

Today `PostDetailActivity` calls `v0.f()` at every spot that needs the screen width. It resizes the banner's private `viewPager`, which it reaches through `ReflectUtils` inside a try/catch that swallows any exception. It computes `bannerHeight` as that width divided by `images.aspectRatio()` plus `px_44`. Each page's `initView` resizes the page to the same ratio. With one image or none, `resizeByWidthAspect` runs with `max_width`/`max_height`, each falling back to 1. The default image `ivDefault` is also sized from that width. The arithmetic is sound. The only issue is that the name `v0` and its single-letter methods say nothing about which width they return.

The fix is to import `ScreenUtils` and call it by name in place of `v0`. That raises a choice between `getScreenWidth()` and `getAppScreenWidth()`, which probably differ in whether window insets or app-window limits are counted. The other files that change alongside this one settle the mapping: `v0.f()` becomes `getScreenWidth()` and `v0.b()` becomes `getAppScreenWidth()`. This file only ever calls `v0.f()`, so every use here becomes `ScreenUtils.getScreenWidth()`. Picking `getAppScreenWidth()` because it sounds more correct for in-app layout would quietly change sizes, and this task is meant to keep behaviour as it is. Which width is right is a separate question.

Nothing else in the logic should move. The divisions by `aspectRatio()`, the `px_44` addition, the `toInt()` truncation, the reflection lookup of "viewPager" and the fallback to 1 for missing dimensions all stay the same. The single-image path still resizes once and then hits the outer resize at the end, which sets the final height as the comment describes. I don't touch that ordering. Any existing concern, such as an aspect ratio of zero, is handled the same way before and after.

Because the `v0` import is being replaced, every use in this file has to switch at once or it will not compile. The same swap happens in the news detail screen, the goods detail item and the community banner parser. Further files probably still reference `v0`, and each needs a look to see which method it calls so it maps to the matching `ScreenUtils` call. I should also update any comments that mention `v0.f()`.

A test should pin down that for a known screen width and aspect ratio, the banner height equals width divided by ratio plus `px_44`, truncated to an int. It should also check that the pager, each page and `ivDefault` all get the full screen width, and that the single-image case still ends up at the outer resize height. Comparing these values with the current behaviour on the same device confirms nothing shifted.